The generated-style collection accessors in `OfficeApplication` and the other bean classes are full of redundant casts and throwaway locals. The lists already carry their element type, yet the code casts the results of `get`, `remove` and `toArray`. The result is noisy and reads like pre-generics code. Each accessor should be cut down to a single direct return. Behaviour must not change, so callers see the same results and exceptions.

In `OfficeApplication`, `getOfficeMaterials(int)` casts the result of `officeMaterials.get(index)` to `OfficeApplicationInfo`. `getOfficeMaterials()` builds a zero-length array in a local and then casts what `toArray` returns. `removeOfficeMaterials` stores the boolean in `removed` just to return it. `removeOfficeMaterialsAt` routes the element through an `Object` local and casts it back. Since `get`, `remove(int)` and `toArray(T[])` already return typed results, the casts can only go if `officeMaterials` is declared as a typed list. I should confirm that declaration before dropping them. If it were raw, the code would stop compiling, which is a compile-time check rather than a runtime risk.

Each method becomes a one-line return. Passing `new OfficeApplicationInfo[0]` inline keeps the behaviour where `toArray` allocates a new array of the right size. The range check and its `IndexOutOfBoundsException` message in the indexed getter stay as they are. `removeOfficeMaterialsAt` still has no range check of its own, and its javadoc says so. The same cleanup applies across the sibling beans. No new tests are needed, but the existing ones should still pass: the getters return copies, a missing element makes `remove` return false, and a bad index still throws.